The family home page view model no longer builds against the rest of the family module. The toast helper, the result and countdown wrapper types, and the field names on the loaded family page data have all moved or been renamed, so this class points at things that no longer exist. It also declares several flows in a property form that the project's build probably does not accept. The home page should compile again and behave as before: it loads the family detail, publishes the rank, status and member info, and rebuilds the member list.

Today the view model imports showToastText as a top-level function from app.core2. It types its home state as DataResult<FamilyContentHelp2>, its action and result channels as SubmitResult<Unit> and SubmitResult<Unit?>, and its countdown state as CountdownResult<Any?>. It reads result.data.members, result.data.rank and result.data.info when a DetailState.DetailLoaded arrives. The surrounding code now uses different names. The toast function is reached through ToastUtils, and the wrapper types are used here without type arguments, so they are probably no longer generic. The loaded data exposes familyMember, familyRank and familyInfo. Renames elsewhere in the module follow the same pattern: FamilyMember now has id, nickname, medalUrls and callRemoveMember, the repo has getMemberList, and FamilyCenterLoaded takes center. This file has not caught up.

The second issue is how familyCenterState, familyInfo, familyStatus, actionChannel, messageChannel, resultChannel and uiState are declared. Each uses an explicit backing field: a public read-only StateFlow or SharedFlow type with a field = MutableStateFlow or MutableSharedFlow initializer underneath. That syntax is a newer Kotlin feature that has to be switched on in the compiler. Given everything else failing here, I think it is probably not enabled for this module. I would rather not tie a view model to a language opt-in just to get read-only exposure.

There are two ways to replace those declarations. The class already shows one: _homeState, _familyMembers and _groupInfo are private mutable flows paired with public read-only views. The other is to declare each property directly as a public MutableStateFlow or MutableSharedFlow under its current name. I am taking the direct route for these seven. It keeps every name callers already use, it keeps the change small, and the writes inside the class, such as familyInfo.value and familyStatus.value, need no rewording. The cost is that outside code can now write to these flows. If that matters, they can move to the underscore pattern later. The explicit-backing-field doc comment on familyCenterState becomes wrong, so it goes.

For the data fields, the mapping is one to one. members becomes familyMember, which still feeds both familyInfo and updateFamilyMembers in both DetailLoaded branches. rank becomes familyRank for _groupInfo, and info becomes familyInfo for familyStatus. I need to check that familyMember has the type FamilyMemberInfo? that familyInfo holds and that updateFamilyMembers accepts, and that familyRank and familyInfo match FamilyRankInfo? and FamilyInfo2?. The order of writes stays as it is. Success is still published before the member list is rebuilt, so a collector can still briefly see new data alongside old members, as the existing comment says.

Other things need a look. Every collector of homeState, actionChannel, resultChannel and uiState that used the generic parameters must now cast or read the payload the new way, probably in the fragments and activities of this feature. Callers of FamilyManageRepo do not have to change for the updateName signature, which now takes a nullable String that still accepts a non-null one, nor for getMemberList, which the interface already declared. Any other user of showToastText under the old import path will break the same way this file did.

A test should pin down the loaded path. After a DetailLoaded result, homeState should hold DataSuccess, familyInfo should equal the data's familyMember, groupInfo2 should equal familyRank, familyStatus should equal familyInfo, and familyMembers should be rebuilt from that member info. A DetailError should set DataError with the message. Beyond that, the module has to compile without any extra language feature flag.